The download routine in ThreadDownload leaks resources on several early-exit paths. A failed response check, any non-200 status, or a cancellation detected mid-download all return without releasing the HTTP connection, and on cancellation the input stream is also left open. Repeated measurements can pile up open sockets. There is also a possible crash if the result listener is cleared by another thread between the null check and the call. Every exit should clean up, and the listener race should not crash.

Right now download() checks mDownloadResultListener for null and then calls onConnectionStart on the field again. If another thread clears the field between those two reads, the call throws a NullPointerException. I'll copy the field into a local, startListener, and use that for both the check and the call, so the value checked is the value called. Adding synchronization would be heavier and isn't needed for a single read.

The other problem is early returns. The "end5" branch sets mRttErrorCode to 9 and returns 1. The "end6" branch, for non-200 codes, also sets 9 and returns the status. Neither calls con.disconnect(). The "end9" cancellation path returns 1 and leaves both input and con open. I'll disconnect on each of these paths. On cancel, I'll also close input if it is non-null and log any IOException instead of letting it escape.

I could restructure the method around a single try/finally, but that is a larger rewrite and could change the return-code semantics. Targeted cleanup at each exit is less risky. I should still check whether other returns in the method also skip cleanup. A test should assert that disconnect is called on a non-200 response and on cancellation, and that the return values stay the same.